The quick report that follows a study session should show today's study total as "h 時間 mm 分", for example "1 時間 30 分". It should include sessions already recorded at the backend, so the figure shared from the report matches the day's real total.

Today TimeFormatter has a single formatDuration with a defaulted withSeconds flag, exposed via @JvmOverloads, so a one-argument call gives "h:mm". The report's day total comes out in that colon form. The report wants the numbers (the first and third space-separated parts) set larger than the units, so I am adding a one-argument formatDuration that returns "%d 時間 %02d 分" under Locale.JAPAN, clamping negatives to 0. The two-argument form stays, but without @JvmOverloads, since its one-argument overload would clash with the new one. Every existing one-argument caller therefore has to be moved. RoomActionLambda's subject-time label switches to app.base.TimeFormatter.formatTime. I also fix ShareImageTask's cast of the params array to Bitmap[] by casting only the element, because the share path runs right after the report.

The test's old check that the text "contains 5" was too loose. I seed a 5400-second timecast at the backend, run a 300-second session, and assert the exact string "1 時間 30 分". That pins the hours without padding and the spacing the report relies on for sizing, though with 30 minutes it does not pin the zero-padding of the minutes.